The RubiconMopubAdapter still imports Log and LogFactory from the old com.zenrolio.foundation.general.diagnostics package and calls LogFactory.getLog. The diagnostics API now lives in com.zenrolio.foundation.diagnostics and obtains logs through createLog. The adapter needs to be brought in line so it builds against the current logging API, like the other ad classes.

Right now RubiconMopubAdapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It initializes its public static log field with LogFactory.getLog("RubiconMopubAdapter"). The logging classes now live in com.zenrolio.foundation.diagnostics, and the factory method is createLog. Other adapters and ad units such as RubiconAdUnit, AdMediator and MoPubAdListenerAdapter are moving the same way. This class has to follow, or it will probably stop compiling once the old package and method are gone.

The fix is mechanical. I repoint both imports to com.zenrolio.foundation.diagnostics and swap getLog for createLog, keeping the same tag string "RubiconMopubAdapter". I keep the field public, static and final, so callers that reference RubiconMopubAdapter.log are unaffected. I'm not adding a shim for the old package, because the rest of the codebase is moving to the new one directly. Any remaining references to the old package or to getLog still need a project-wide search. A compile of the module, plus a check that the log tag is unchanged, is the main thing to confirm.